The mine page's entries do not match how the app is meant to be used. The message entry opens the plain message list when it should open the questions list. The electricity entry is always visible and opens the plans list, when it should open the form for a new plan. That entry should appear only while the back end's powerchargeprice feature is on. The wallet tests should follow these real paths from the mine page instead of launching screens directly.

Today ProfileFragment sends fragment_profile_message to MsgListActivity with no extras, so users get the list rather than the Q&A view. fragment_profile_electricity goes to MyPlanActivity and is never hidden. I'll have the message entry start MsgListActivity with the "QA" extra. The electricity entry will open PayElectricityActivity, whose "My plans" link already leads to the list. The entry's visibility will follow a powerchargeprice value that the home page reads from the back end into MyApp. I'll apply it in onResume and also in setUserVisibleHint, because a pager tab probably doesn't get onResume when the user swipes to it. getView() can be null there, so I guard that case. This test must now exercise the feature-off path: the main-tabs test sets powerchargeprice to 0 next to defi and asserts the electricity entry is GONE once the mine tab is open.

The Q&A test in this file should stop building its own "QA" intent. It should go through a shared Steps helper that opens MainActivity, waits for the flag, taps the mine tab and the entry, and returns the started intent. Launching MsgListActivity with that intent pins down that the entry really carries the extra, because the title assertion checks q_and_a. PayJobsTest and MineJobsTest also need updates for the new electricity destination.